The SF popcorn list under the my-tickets tab gives its host only one callback, a position plus the item. A host that wants to open an order's detail or show its QR code cannot tell those taps apart. Hosts need a way to receive each of these separately.

Today SFMyPopcornAdapter keeps a single public OnPopcornItemClickListener, called listener, with onItemClick(position, item). That fits the my-popcorn screen, where a tap just opens the order detail. The my-tickets tab needs two separate actions per row: open the detail, or show the code. The existing interface cannot express that. I will add a second interface, OnItemClickListener, with onItemClickDetail(item) and onQRCodeClick(item), plus a public onItemClickListener field. Extending the old interface would break its current implementers, so I leave it and the listener field untouched and make the new one optional.

The row click listener, PopcornClickListener, calls listener and then onItemClickListener, each only if it is non-null, so either host can set just one. Wiring onQRCodeClick to the code view in the view holder still needs to be done, and the my-tickets host has to set the field. Tests should pin down that a row tap reaches both listeners when both are set, that it does not fail when only one is set, and that onItemClickDetail receives the tapped item.